The pager adapter keeps its "disabled" constructor argument in a field whose name says the opposite of what it holds, so reading the getItem check suggests fragments appear when they are turned off. The naming should match the meaning so the code reads correctly and stops misleading maintainers.

Right now TabPagerAdapter stores the constructor's disabled argument unchanged in a field called fragmentsEnabled, and getItem only returns fragments when that field is false. So a false "enabled" flag enables fragments. The behavior is correct, but the name inverts it, and the doc comment has to explain that the value is the disabled argument unchanged. I rename the field to disabled, assign it directly in the constructor, test !this.disabled in getItem, and trim the comment to say that getItem returns fragments only while it is false.

I could instead invert the stored value so that fragmentsEnabled really means enabled. That touches logic rather than just naming, though, and adds a chance of flipping the behavior. Matching the constructor parameter keeps the semantics identical. The field has package visibility, so other classes in the package might read it. No other code file changes with this, but I still need to check for references. A test should pin down two things. With disabled false, positions 0 and 1 return fragments and other positions return null. With disabled true, getItem returns null for every position.